On the Mahmoud Darwish screen, two tracks, "الآن في المنفى" and "لا-شيء يعجبني", have addresses with a bare space in the file name where every other track in the list uses an encoded space. Those two tracks may fail to load or play. Also, pressing the toolbar's back (home) arrow closes the screen first and only afterwards tries to show the interstitial ad, which differs from how the screen's other exit path behaves. Both tracks should play like the rest, and the home arrow should leave the screen the same way as the other exit path.

The playlist is built from hard-coded addresses passed to Song.createFromUrl. Almost every Darwish entry ends in "Mahmoud%20darwich.mp3", but two of the srv72 entries carry a literal space there instead. A raw space inside a URL is not valid, and depending on how the player's HTTP layer handles it, the request may be rejected or may fetch the wrong path, so those two tracks probably never start. The fix is to write the space as %20 in those two strings so they match their neighbours. I prefer that to encoding addresses at runtime, because every other entry is already encoded and a blanket encode would turn the existing "%20" into "%2520".

In onOptionsItemSelected, the android.R.id.home branch calls finish() and then interstitialAd.g(). That asks the ad object to act on an activity that is already finishing, and it skips whatever check the class's normal exit routine makes first. The class probably already has a helper, showAdAndExit, for its other exit path. Routing the home arrow through it gives one consistent way of leaving the screen. I still need to confirm the helper exists here, since sibling screens name theirs differently (exitOrShowAd, exitOrFinish), and that it does not also end up calling finish() twice. The share branch after it is left as it is.

For tests, the shared poet-screen test is gaining a check that each playlist URL equals its trimmed form. That catches stray leading or trailing spaces, like the three trailing ones being removed from a Nizar Qabbani entry, but not a space in the middle of a URL like the two here. A stricter check, that no playlist URL contains a space at all, would cover this screen too. The home-arrow behaviour should probably get its own test showing that it goes through the same exit path as the other one.